The map screen and the tools it drives talk to the Google Maps layer through short, unclear names: a map type called `c_2`, calls like `map.i().a(...)`, and option classes `k` and `m` with setters `r`, `D`, `E` and `s`. Nobody can tell from reading the code what it draws or how taps map to coordinates, and the tests inherit the same names. The map code in the activity, its editing and measuring tools, and their tests should read in the standard Maps API vocabulary. Drawing, tap handling and map-type behaviour must stay exactly as they are today.

Today the activity keeps the map in a field typed `com.google.android.gms.maps.c_2`, and `onMapReady` takes that same type. When the user taps an empty map, the activity turns the touch point into a `LatLng` through `map.i().a(new Point(...))` and passes it, with `map.getCameraZoom()`, to `FieldLookup.findFieldAt`. Saved fields are then drawn in a loop. When `field.priority == MEASURE_AREA`, the code builds a `model.k`, calls `r` with the points, `D` with the colour and `E(3.0f)`, then hands it to `map.b`. Otherwise it builds a `model.m`, calls `r`, `s(color)` and `E(3.0f)`, and hands it to `map.c`. Read in context, these are a projection's screen-to-geo conversion, polygon options with stroke colour and width, and polyline options with colour and width. The names just don't say so.

I want to move everything onto the readable names: `GoogleMap` for the map, `getProjection().fromScreenLocation` for the tap, and `PolygonOptions` with `addAll`, `strokeColor`, `strokeWidth` and `addPolygon` for area fields. Line fields get `PolylineOptions` with `addAll`, `color`, `width` and `addPolyline`. The logic stays as it is: the same colour, the same 3.0f width, the same branch on `MEASURE_AREA`. The first-tap guard on `getPoints().isEmpty()` and the `fieldId == -1` early return stay put. So does `setMapType(mapTypeSpinner.getSelectedItemPosition() + 1)`, which relies on the map-type constants keeping their numeric order. I'll keep the call sites that already read well, like `getCameraZoom`, and confirm they resolve on `GoogleMap`.

This only works if the whole map layer switches at once. The activity passes `map` into `PathEditor` and `MeasureTool`, so their constructors and fields have to take `GoogleMap` too. Their marker code needs `MarkerOptions`, `BitmapDescriptorFactory` and `getProjection().toScreenLocation(marker.getPosition())`. The shape field in `PathEditor` becomes a `Polygon`, and the one in `MeasureTool` becomes a `Polyline`. Any other caller of the old names still needs a look.

In the tests, the screen-position helper has to use `toScreenLocation`, and the map-type assertions have to compare against `GoogleMap.MAP_TYPE_TERRAIN` and `MAP_TYPE_SATELLITE`. The tests should also check the behaviour that must not change. Tapping a saved field still finds it through the projection. Area fields draw as polygons and line fields as polylines, with the chosen colour and width 3. A restored session still reports the same map type, camera target and zoom.